In the UC (jy) channel, a payment whose order request comes back with no order info, or fails outright, never tells the game it failed, so the game waits forever. A failed init or a failed login also leaves the SDK state stuck, so later login attempts go nowhere. The game should get a pay failure, and players should be able to retry init and login.

Right now the order request's onNext passes the result straight to ucPay even when result.getInfo() is null. The error path has no override, so at most a toast appears and the game gets no pay result. I'll check for null info first and call payFail with result.getMsg() and the params. I'll also override onErrorAfterToast so it calls payFail with the server message. That way the toast still shows and the game also hears about it. This matches how the pay-type flow now answers a missing info with a failure result.

The state handling matters more now that the base class marks init as under way and its login only starts a new init when it isn't. If UC reports init failure, through the event-2 subscriber or the AliLackActivityException catch, state would stay at "initing". Every later login would then just queue and never start init again, so both failure paths should set StateDefault. In the same way, a login failure leaves state at StateLogin, so I'll drop it back to StateInited. Tests should pin down that a null-info order reply produces a pay failure and that login after a failed init starts init again.